The sound player's resource loading carries needless noise. Its resource lookup goes through a pointless cast, and its catch block builds a message string that is never used. I want this cleaned up so the method reads plainly, with exactly the same loading behaviour as today.

Right now the method that creates a player fetches the resource with ((Object)this).getClass().getResourceAsStream(resource). It then hands the stream to Manager.createPlayer as "audio/amr", sets the volume level to 100, and registers the class as listener. The cast to Object changes nothing, since getClass is already there on this. The catch block builds a StringBuffer message from e.toString() and stores it in a local that nothing reads, so failures are already swallowed and the method returns whatever player it has, possibly null. I'll call getClass() directly.

I'll replace the dead string with a short comment saying the exception is ignored. That keeps the current swallow-and-return behaviour. Logging or rethrowing would change how callers see a missing or bad resource, and that belongs in a separate decision. The same redundant-cast cleanup is going on in the M3G code elsewhere. Nothing new needs testing, beyond checking that playback and the null-on-failure return stay the same.